The bonus-added label is supposed to drop a zero decimal part, so a whole amount like 1250 shows as "+ 1250". On devices whose locale uses a comma as the decimal separator, it shows "+ 1250,00" instead. Whole amounts should read the same in every locale.

Right now the "Added" value has its spaces stripped and is parsed to a double. It is then formatted with String.format("%.2f"), and any ".00" is removed. String.format without an explicit Locale uses the default locale. Where that locale uses a comma, the output is "1250,00", the ".00" replacement never matches, and the trailing zeros stay on screen. The comment above the line also assumes the dot form.

The smallest fix is to also strip ",00", so both separators are covered. Forcing Locale.US would also work, but it would change how non-whole amounts look, for example "12,50" becoming "12.50", in locales that now show a comma. I want to leave that as it is.

One edge case stays the same: the replace matches anywhere in the string, not only at the end. A test should check that a whole value loses its zero decimals under both a dot locale and a comma locale, and that "12.5" keeps two decimals.